The slow-motion editor, like the fast-motion, rotate and cut editors, does not work against the public APIs of the ffmpeg wrapper, the appcompat dialog builder and the media player's prepared listener. It refers to classes and methods with unclear one-letter names and catches exception types that are probably not what the library throws. It needs to build against those libraries' documented names while keeping the same behaviour: loading the binary, running commands with progress, the "Device Not Supported" dialog that closes the screen, and reading the duration once the video is prepared. Until then, the editors cannot be maintained or compiled reliably.

Right now `SlowmotionEditor` holds its ffmpeg handle as `com.github.hiteshsondhi88.libffmpeg.e`. It creates it with `e.a(this)`, loads the binary through `a(...)` with a `k` handler whose callbacks are `c()` and `d()`, and runs commands through `a(command, d)`, overriding `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The error path catches `FfmpegCommandException` and calls `ffmpeg.a()` and `ffmpeg.b()`. The load path catches `FfmpegNotSupportedException`. The dialog is built with `androidx.appcompat.app.b.a` and a chain of `a`/`b` calls. The video view gets a `g.f` listener with an `a(g mp)` method. None of these names says what it does, so I can't tell which callback is start, progress, success, failure or finish without reading the bodies.

The cause is that the code doesn't use the names the libraries expose. The wrapper's public API is `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`. Its exceptions are `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`, in the `exceptions` subpackage. It also has `isFFmpegCommandRunning` and `killRunningProcesses`. Appcompat has `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The media player has `MediaPlayer.OnPreparedListener.onPrepared`. I map each unclear name to its real one by what the body does. The logging and visibility changes tell me which handler method is which: `a()` is onStart, `b(String)` onProgress, `a(String)` onSuccess, `c(String)` onFailure, `b()` onFinish. In the loader, `c()` shows the dialog, so it is onFailure, and `d()` logs a load, so it is onSuccess.

In this file I keep the fully qualified class names rather than switching to imports the way `RotateEditor` does. That keeps the edit to renames only. The exception classes do need imports, because the catch clauses name them bare. I keep every callback body as it is, including the "Processing Video..." text, the visibility rules in onFinish, and the toast that only shows inside the `isFFmpegCommandRunning()` branch. I also update the Javadoc that mentions the old exception name, and the comment that refers to `ffmpeg.a()`, so both match the new names.

Some things stay as they are. The dialog stays non-cancelable and its OK button still finishes the activity. `initFfmpeg` still creates the instance only when the field is null, and still only logs other exceptions. Inside `onPrepared`, the duration is still read through `mp.j()`. I'm not renaming that call in this pass, and it still needs a look to confirm it resolves on `MediaPlayer`. `videoDuration` stays 0 until the listener runs, and `parseProgress` reads it. I'm not changing that ordering here.

The same renames are needed in `FastmotionEditor`, `RotateEditor` and `CutVideoEditor`, and probably in the other editors that share this pattern. I should search the project for remaining references to the single-letter `libffmpeg` and `mediaplayer` classes and for the old exception names, so nothing is left half-converted.

The first check is that the module compiles against the real library artifacts. After that, an instrumented test should confirm the following. A failed binary load shows a dialog titled "Not Supported" with the message "Device Not Supported", which can't be cancelled and whose OK button finishes the activity. onStart makes `progressLayout` visible. onProgress writes "Processing Video..." followed by the parsed percent and " %". onFinish hides the overlay except for the "reverse", "split" and "lastreversed" types.